The order, payment and exhibition screens (the seller's completed and closed order lists, order details, wallet and bank cards, exhibition lists and details) need their server endpoints in the central URL class, and those entries are missing. The order-list pages cannot request their data until they are there. The banner request also has to carry an ad type, and today it can only fetch one fixed kind of banner. The wanted outcome is that every one of these screens can build its request from the shared URL class, and that banner callers can pass the ad type they want.

Today the URL class covers the supply, circle, logistics-enter, delivery and industry endpoints, all built on HOST. It has nothing for the order handler, the pay handler, common data or exhibitions. The order fragments build their list request from an order-list URL. CompleteFragment appends "&uid=", "&status=", "&PageIndex=" and "&PageSize=10", and EndingFragment reuses it with status "-1,100". OrderDetailActivity drives close, confirm-receipt, logistics and express-company calls. Those screens only work once the class provides the endpoints. The banner entry stops at "action=Banner", so a caller has no clean way to pick a banner type.

The screens name the same endpoint in different ways. Closing an order, confirming receipt and changing order status all go to OrderOperate, and several pay-related names all go to OrderPaid. I could rename every caller to one name, but that means churn in files I'm not otherwise touching. So I define each real endpoint once from a single order base ending in "action=", and point the other names at that value. If the server path changes, it changes in one place. Wallet and pay-password names share the pay base in the same way. Exhibition list and supply list share the exhibition base, which already carries "from=app".

The separator convention is the part most likely to go wrong. Most order entries end in "&", so callers append "key=value" directly. The order-list entry has no trailing "&", because CompleteFragment starts its query with "&uid=". The bare order base ends at "action=" so callers can append an action name. The pay and common-data bases end in "?" and expect "Method=..." and similar. The supply list adds "&action=SupplyList" after "from=app". The banner URL now ends in "&Adtype=", so callers must append the type value. Any existing banner caller still needs a look. If one appends "&..." directly, the request now carries an empty Adtype, and that caller has to be changed to pass a type.

A test should fix the exact strings. The order list built the way CompleteFragment builds it should read "action=OrderList&uid=...&status=3&PageIndex=1&PageSize=10", with no doubled or missing "&". Each alias should equal its target: closeOrderUrl, confirmReceiptUrl and ORDER_STATUS_URL should match orderOperateUrl, and the pay aliases should match orderPayUrl. The banner URL should end in "Adtype=". The supply-list and bank-card URLs should include their action and Method parts exactly once.